When the framework policy is applied while the device owner side is open, PolicyManager checks whether a cross-profile report exists. If no report was ever stored, this check can crash instead of treating the report as missing. An absent report should count as empty, so the cross-profile event still gets sent.

After setFrameworkPolicyApplied(true), the branch for an open device owner calls getCrossProfileReport().isEmpty() on the value from PolicyPreferences. That is fine when a report string is stored. If nothing was stored, for example on a fresh preferences instance or after the preferences are cleared, the getter can probably return null. Then isEmpty() throws, and the KPUUtils.handleEvent call never runs. That call chooses between SEND_CROSS_PROFILE_POLICY and UPDATE_KES. I want null and empty to behave the same, so I'll use android.text.TextUtils.isEmpty on the value. The other fix would be a null-safe default inside the getter. But other callers may tell null apart from an empty string, and I haven't checked them, so I'm keeping the fix local.

The event choice stays as it is: the SDK 30 check or the KSP_CROSS_PROFILE_RESPONSE_RECEIVED flag. A test with a device-owner shadow should clear the preferences, apply a policy with no stored report, and check that it doesn't crash and that the cross-profile event is dispatched.